LayoutInflaters.inflateLayout checks its viewGroup argument through an unclear helper, pi.f_2.r, so a reader cannot tell what the check does. It should use the standard, readable Kotlin null-parameter check, keeping the same behaviour, so the helper stays understandable and matches the rest of the codebase.

Right now inflateLayout calls f_2.r(viewGroup, parameterName) and then inflates the resource with the LayoutInflater taken from viewGroup's context, passing root and attachToRoot through. The name f_2.r says nothing. From its arguments (a value and a name) it is probably a parameter null check, and the same helper is used with "this$0"-style names in the click listeners and observers. I'm replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the standard check with the same argument order. The inflation call stays as it is.

The other classes are moving the same way. Calls to pi.f_2.r become checkNotNullParameter and calls to pi.f_2.q become checkNotNullExpressionValue. Because of that, this file only needs the import swapped and the single call changed. I'll still check whether anything else imports pi.f_2 before deciding what to do with that helper. A test should confirm that a null viewGroup still throws before any inflation happens, and that a valid call returns the same inflated view as before.